Four firmware tests in BleBaseKeyTest each repeat the same setup: call bleConnectForFirmWare with the same device, context, key, address, id and listener, complete the connection, and take the first written chunk. Only one test checks that chunk. The other three throw it away. The copies make the tests noisy, and any change to the firmware connect call has to be made in four places. I want that setup written once and shared by all four tests. Test behaviour and assertions must stay the same, including the check on the firmware-information request chunk.

Right now four tests in this class start a firmware session the same way. Each calls bleBase.bleConnectForFirmWare with key.getDevice(), the application from RuntimeEnvironment, SECRET_KEY, "FFFF0A010101", "0001", true and a listener that adds the bean to firmware. Each then calls key.completeConnection() and takes one chunk. firmwareInformationReachesTheListenerThenTheConnectionGoesOn compares that chunk with chunk("7E32...420D"). The checksum-below-1000, bad-checksum and update tests only call key.takeChunks(1) to get rid of the request before they feed their own notifications.

I plan a private helper that does the connect and completeConnection and returns the single chunk taken. The first test asserts on the returned value, and the other three call it and ignore the result. I considered moving this into an @Before method, but the class probably has tests that are not about firmware and should not open a firmware session. A setup step would also hide the assertion the first test makes on the request chunk. A helper that returns the chunk keeps that assertion inside the test itself. Returning a String instead of void costs nothing, and it leaves the request available to any test that wants to check it.

The order of steps must not change. The chunk has to be taken after completeConnection and before any notify, because the later tests depend on the request having been drained. The helper does exactly what each test did before, in the same order, so the queue state at the first notify stays the same. The listener still writes to the shared firmware field, so assertions on firmware.isEmpty() and the captured beans keep their meaning. A short doc comment on the helper saying that it returns the firmware-information request makes the ignored return value clear in the three callers.

Only this test file changes. No new tests are needed, since this is a refactor. The existing four tests are the check: each should keep passing, and the first should still fail if the request chunk differs from the expected hex.